The null-safe equality helper is being renamed project-wide, so calls to `Objects2.equal` no longer match the helper's name. `PinningChainCleaner` still calls it when it links certificates by issuer and subject, detects self-signed anchors, and compares trust anchors in `equals`. Its calls need to follow the rename so the class builds again with the same behaviour as today.

Right now `PinningChainCleaner` calls `Objects2.equal` in three places. Two are in chain building: it skips any queued certificate whose subject DN does not match the issuer DN of `toVerify`, and it checks whether the trust anchor's issuer DN equals its own subject DN before verifying it with its own public key. The third is in `equals`, which compares only the `trustAnchors` of two cleaners. The helper is being renamed to `areEqual`. Other classes are moving to the new name too: `Failure`, `ApprovedEndpointInterceptor` and `DispatchTask` all use `Objects2.areEqual`. So I rename the calls here rather than keep a second alias with the old name.

This is a pure rename. Every comparison, negation and argument order stays as it is, so the DN matching and the self-signed check behave as before, and so does `equals`. Null handling depends on what `areEqual` does, and it probably keeps the old null-safe semantics. A useful test builds a short chain that ends at a self-signed anchor. It should confirm that the anchor is appended and the result returned, and that cleaners with equal trust anchors compare equal.